The generated view-binding classes report a missing required view by calling NullChecks.fail from the checks package. That failure reporting should go through the project's failure helper in the errors package instead. The message and behaviour on a missing view must not change.

Today bind(rootView) looks up each required child. On the first miss it turns the numeric id into its resource name with getResourceName and passes "Missing required view with ID: " plus that name to NullChecks.fail. It then returns null, which only happens if fail returns normally, and would break the @NonNull contract. A missing view is a failed binding rather than a null-argument check, so the call belongs with the general failure helper. I am swapping the import and the call site for Failures.fail and keeping the message string exactly as it is. I am not inlining a throw in each class, because one shared helper keeps every binding identical.

I still need to confirm that Failures.fail takes a single String and throws the way NullChecks.fail probably did. If it returns, bind hands back null. The same swap applies to every binding class that imports checks.NullChecks, including the rootView null check in ActivityFragmentContainerBinding. An id that is not a known resource still throws from getResourceName before fail runs. A test should bind a layout lacking a required view and assert that the same message surfaces and that null is never returned.